This screen decides the on/off payloads, which commands to send, how to poll, and whether the icon flips at once by comparing protocolType against the bare numbers 0, 1 and 2 in several places. Readers have to guess which number means which protocol, and a mistyped number would go unnoticed. I want each check to state which protocol it means, with no change in behaviour.

Today protocolType is compared against literals in three places. In setup, 2 selects the long "0100000001000000"/"0100000002000000" payloads with modeTwoCmd, 0 selects "01"/"00" with modeZeroCmd and modeZeroAltCmd, and 1 selects "01"/"00" with modeOneCmd; any other value finishes the screen. When polling, 2 sends only sendSensorCommandById(socketSensorSn), and everything else calls requestDeviceStates(). In the click handler, only 2 calls showSocketState(!socketOn) right away. I plan to swap each literal for a named protocol constant: PROTOCOL_24G_CR for 2, PROTOCOL_DEFAULT for 0 and PROTOCOL_WIFI for 1. The constants live outside this file, so I still need to confirm they exist there and hold exactly those values. If any value differs, payloads and commands get silently remapped.

I am keeping the if/else chain rather than turning it into a switch or an enum. A switch only works if the constants are compile-time ints. An enum would change the type that callers pass in, which goes well beyond this file. The nearby comments still say "Protocol 2", so they may deserve the same wording. A test should check that each of the three values still gives the same payloads, command types, polling path and immediate icon flip, and that an unknown value still finishes the screen.